The public investment history screen no longer lines up with the shared activity base and the pull-to-refresh widget. Its request call and refresh listener don't match what the other screens use, so it probably doesn't compile. Pull-down refresh and pull-up load-more both need to work here, as they do on the other investment screens.

Right now the screen sends its product.fund_need_login_pass request through execute(...). The other screens on BaseHeadActivity, such as MyInvestmentActivity and CashPurseIncomeActivity, send theirs through runInBackground(...) with a MapRequestTask. So I'm switching this call to runInBackground and leaving the task and its onSuccess body alone. The refresh listener is the real break. It is declared as PullToRefreshBase.OnRefreshListener, which only has onRefresh. But the anonymous class overrides onPullDownToRefresh with @Override, and that method belongs to OnRefreshListener2.

I could keep OnRefreshListener and fold everything into one onRefresh. That would drop the separate load-more path, so instead I'm declaring the listener as OnRefreshListener2 and keeping both callbacks. I still need to check that the list's Mode allows pulling from the end, since otherwise onPullUpToRefresh never fires. A test should pin down three things: pulling down reloads the first page, pulling up fetches the next page, and the request still reaches onSuccess.